The WeChat pay result handler in WXPayEntryActivity's onResp switches on the bare numbers 0, -2 and -1. A reader has to trust the inline comments to know which is success, cancel or error. The handler should name these outcomes directly, with the same toasts and behaviour as now.

Today onResp only reacts when resp.getType() is ConstantsAPI.COMMAND_PAY_BY_WX. It then switches on resp.errCode with cases 0, -2 and -1. Each case shows a toast ("充值成功！", "支付取消！", "支付出错！") and calls finish(). Any other code shows nothing and leaves the activity open. The SDK already defines these codes in BaseResp.ErrCode as ERR_OK, ERR_USER_CANCEL and ERR_COMM. I'll switch on those constants rather than define my own, since they are compile-time constants and work as case labels.

The block comment lists the three numbers, so I'll reword it to just say that other codes show nothing. I'm keeping that fall-through behaviour on purpose and not adding a default branch, because this is a readability change only. A test should feed a pay-type BaseResp with each of the three codes and check the matching toast and finish(). A fourth code, or a non-pay type, should leave the activity open with no toast. The MMRechageActivity cleanup, which drops an unused getResult() call, is separate.